The generated JSON adapter for ScheduleEventInstructorJsonModel calls the reader, the writer and the Util helpers through single-letter method names such as b(), e(), t(), u(), d(), f(), n() and c. It is hard to tell what these calls do, and it is unclear whether they match the Moshi API the project builds against. The adapter should read and write instructor objects through Moshi's ordinary named methods. Parsing, serialization, null handling and defaulting of missing fields must behave exactly as they do now. The same cleanup applies to the sibling adapters.

Today fromJson opens the object with reader.b(), loops while reader.e(), and dispatches on reader.selectName(options), which is already spelled out. Unknown keys go through reader.t() and reader.u(), and the object is closed with reader.d(). Each known key clears one bit of mask: user_id clears 1, member_id 2, name 4, picture 8. A JSON null for any of them throws Util.n(...). If every bit is cleared, so that mask equals -16, no defaults are needed. Otherwise the synthetic constructor is looked up once with Util.c as its final parameter type, cached in constructorRef, and called with mask and a trailing null. toJson writes through writer.b(), writer.f(name) and writer.e().

The cryptic names are the problem. The same letter means different things on different types: e() is the loop test on the reader but closes the object on the writer. Whether these names resolve against the Moshi library the project links still needs a look. I am replacing each call with the name it clearly stands for from where it sits. On the reader these are beginObject, hasNext, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Each mapping follows from its surroundings. The null-check helper always receives the property name, the JSON name and the reader. The constructor marker sits after the Int mask parameter. The loop test governs a while over selectName.

I considered wrapping the calls in local extension functions with readable names, which would let the single-letter calls stay. That only adds a second layer to keep in sync. Calling Moshi's named API directly is simpler, and it matches how the sibling adapters are being cleaned up. I am deliberately leaving the mask arithmetic, the constructor caching and the control flow alone. This is a rename and nothing more.

The edge cases are the ones the current logic already handles. Unknown keys must still skip both the name and the value. A present-but-null value must still fail right away with the field's name. Missing keys must still go through the defaults constructor with the right mask and the trailing null. The getDeclaredConstructor parameter list has to keep its order. That order is two primitive longs, two Strings, the primitive int mask, then the marker class, or the lookup fails at runtime. The options declaration and the adapter fields in this file probably use the same short forms as the siblings, namely Options.a and moshi.d. They need the same treatment to Options.of and moshi.adapter. The other generated adapters in the project need it too, including any Util.g calls, which become missingProperty.

A test should pin down behavior that does not change. A full instructor object should survive a round trip through toJson and fromJson. An object missing some keys should decode with the model's defaults. A JSON null for user_id or picture should throw, and the message should name that field. An extra unknown key should be ignored.